The study tab doesn't build against the current presenter and filter popup. It calls a classify-list loader and a filter-reset method that no longer exist or aren't accessible. The fragment needs to use the current APIs so the tab compiles and still reloads data and clears filters properly.

In StudyFragment, the reload path still calls mPresenter.loadClassifyList() next to loadStudyTime(). When the tab is reset, it calls filterPopup.resetFilter() and then posts a FilterChangeEvent(0, 0). The presenter's classify loader is now named loadClassifyData, in line with loadCurriculums, which StudyClassFragment now calls. The popup's reset logic already exists as resetSelection in StudyFilterPopup. It clears selectedClassifyIndex and pendingClassifyIndex and resets the adapter's selection, but it is private. So I will make resetSelection public and call it from the fragment, rather than adding a second reset wrapper inside the popup.

The null guards stay as they are: mPresenter != null around both loads, and filterPopup != null around the reset and event post. I still need to check that resetSelection does what resetFilter used to do and doesn't also dismiss the popup or change other state. A test should check that resetting the tab clears both selection indices and posts an event with zeros, and that a reload asks for the classify data again.